The message center test fakes a pass-through push by calling the dispatcher itself and naming the "xiaomi" channel. That skips the path a real channel receiver takes to hand messages on. The test should instead deliver a pass-through message the way a channel receiver gets it. It should then check that the message reaches subscribers unchanged and tagged with that channel's type.

Right now the test builds a PushDispatcherImpl and calls dispatchMessagePassThrough with the JSON body and the literal "xiaomi". So it only proves that the dispatcher turns its arguments into an ExternalMessage. It never shows that a channel receiver routes anything there. Receivers are meant to hand what they get to a shared MessageDispatcher, which loads each IPushDispatcher through ServiceLoader and passes along the channel's type. I want the test to start at a receiver. HuaweiPushReceiver.onPushMsg takes a context, raw bytes and a Bundle, so I pass push.getBytes() and a null Bundle, cast so the right overload is picked.

The assertions then pin down several things. The body comes back exactly as the original string, which probably means the receiver decodes the bytes back as sent. The type is "huawei", set by the receiver rather than by the test. The action stays PASS_THROUGH_ARRIVE. The receiver has to tolerate a null Bundle, and that still needs a look. The IPushDispatcher implementation also has to be registered so ServiceLoader finds it in the test environment. The duplicate-id check that follows keeps working on the same message.